Every definition element class keeps its own copy of the same text-gathering code: a buffer, an override that appends received chunks, and a trim-and-split into tokens. This duplication is error-prone. The base class should handle an element's own text once, and subclasses should just read the tokens.

Today MObject, MAnimation, MFrame, Part, PartState and Image each declare a StringBuilder text field. Each overrides definitionObjectDidReceiveString to append chunks, since the text can arrive in several pieces. Each then does text.toString().trim().split("\\s+") in definitionObjectDidFinishParsing. The base DefinitionObject leaves that hook empty. Because the logic is copied six times, any fix to tokenizing would have to be repeated in each copy. So I'll move the buffer and the append into DefinitionObject and add a protected tokens() helper there. In MObject, the key then becomes tokens()[0], and the subclasses drop their own fields and overrides.

I'm keeping the parsing per class, since each class reads the tokens differently. Behavior shouldn't change. An empty element still gives a single empty-string token, which matches the current split. A test should check that text delivered in several chunks, with extra whitespace, still produces the same key and tokens. I also need to check that nothing overrides definitionObjectDidReceiveString without calling super, because that would bypass the buffer.